The timed trigger class keeps two per-id "last fire" maps and two action methods that are told apart only by the letters A and B. Nothing in those names says which game condition each one serves. Because the maps are public and static, the screen reset code and the sprite cleanup code also refer to them by these letters. Anyone reading those places has to trace back to see which trigger is meant. I want each map and action to carry a name that says what its trigger is for. Behaviour should stay exactly the same.

Right now TimedTrigger has two static TileGrid maps, lastFireA and lastFireB, and two private handlers, fireTriggerA and fireTriggerB. Both follow the same pattern, keyed by GameStore.loopId. On the first tick the condition holds, the id is stored with the elapsed time and the handler gets type 0. While the condition keeps holding, type 1 fires again only when elapsed minus the stored time is greater than 100. When the condition stops holding, the entry is removed and type 2 fires once. For the A side, the condition is that SpriteManager.groups[42].count * 2880 equals zero, which the comment reads as list 42 having no live entries. Its type 0 sets GameStore.targetSprite from the current id, and the doc comment says types 1 and 2 do nothing. The B handler's type 0 changes loopId inside a loop and restores it afterwards.

The problem is only naming. "A" and "B" carry no meaning, so every reader of the polling code, the reset in GameScreen, and the removal in SpriteManager has to work out which is which. From what each action does, A is the goal check: it fires when the watched list empties and then picks a target. B is the explosion behaviour. So I am renaming the maps to lastGoalFire and lastExplodeFire and the handlers to fireGoalTrigger and fireExplodeTrigger.

I am keeping this a pure rename. The shared state machine does suggest folding both into one helper that takes a map and a callback, or into a single map keyed by trigger kind. That would change structure in a class whose timing and ordering matter, and it would mix a refactor into what should be a zero-risk readability change. The odd count * 2880 == 0 test and the boxed Long values also look like candidates for cleanup, but I am leaving them exactly as they are.

The part that needs care is the code outside this class. GameScreen's reset clears both maps, and both calls have to follow the new names. SpriteManager, when a sprite in a flagged group goes away, removes the index from the A map for group 9 and from the B map for group 123. I have to preserve that pairing exactly: group 9 goes with the goal map and group 123 with the explode map. Swapping them would still compile but would leave stale entries that suppress type 0 or fire type 2 at the wrong time. I also need to search the whole project for any other reference to the old field or method names, since public statics can be reached from anywhere.

Since nothing about behaviour changes, the edge cases are the existing ones, and they must come out identical. The repeat gap is strictly greater than 100, not greater-or-equal. Release fires only if an entry exists. A reset has to leave both maps empty, so a new round starts with type 0 again.

A test should pin the cycle for each trigger: type 0 on the first qualifying tick; no type 1 until more than 100 units have passed; type 2 exactly once on release, with the entry gone afterwards. It should also confirm that removing a group 9 sprite clears only the goal map, that removing a group 123 sprite clears only the explode map, and that the screen reset empties both.